The support-message-received screen no longer matches the current base activity or its layout. It still uses the old binding getter and view names such as rootLayout, tvMsgTitle and btnGotIt, so it falls out of step with the other support screens. It should bind the theme, close on its button, show push messages inside its root layout and apply the height-based margins as it did before.

Today SupportMessageReceivedActivity reaches its views in two ways. It calls getBinding() to set clickListener and item. It also uses bare names: rootLayout as the push message container, and tvMsgTitle and btnGotIt inside the margin block. The sibling SupportTopicActivity is moving to the binding property and presenter. This screen should follow the same access pattern so all of them work the same way against the base activity. The title and button are now named titleText and buyButton in the binding, so the margin calls must use those names. getPushMessageContainer should return binding.rootLayout. A bare rootLayout could resolve to something other than the layout's root view, and the doc comment promises the push message goes inside the root layout.

The behaviour should stay the same. The close listener still only calls finish(). The margins keep their percentages of totalHeight. onCreate keeps its order: theme, then the close button, then the height read. ivSupport keeps its name, but I still need to check that it resolves in the binding, and that setMargins accepts the dp, rightDp, bottomDp and endDp arguments. A test should check three things: the close button finishes the activity, push messages attach to the binding's root layout, and the title and button get their margins once the height is known.